Localized dates formatted by `I18n.trd` can show the wrong local time when the date being displayed falls on the other side of a daylight-saving change from the present moment. The timestamp should be converted using the system time zone's rules for that instant, so displayed dates are correct all year.

Right now `trd` parses the ISO string with `Instant.parse` and turns it into a `LocalDateTime` using `OffsetDateTime.now().offset`. That is the offset in effect at this moment, not the offset that applied at the instant being formatted. If today is in summer time and the date is in winter, or the other way round, the result is off by the DST shift, usually an hour. Near midnight that can also change the day shown.

The fix is to pass `ZoneId.systemDefault()` to `LocalDateTime.ofInstant`. A `ZoneId` carries the full rules, so the offset is worked out per instant. I don't want to keep the `OffsetDateTime.now()` approach and adjust it by hand. The only other change is swapping the `OffsetDateTime` import for `ZoneId`. The pattern lookup via `localesToDateFormats` and the locale handling stay as they are. A test should fix the default zone to one with DST, such as Europe/Berlin. It should then format instants on both sides of a transition and check that each shows its own correct local hour, no matter when the test runs.